The lyric settings info builds its image helper from WeakMessagePipe, a messaging utility, when it is meant to load images such as user head bitmaps. It also reports appVersion through DeviceInfo.getVersionChars(). The image helper should come from a real image loader, and appVersion should report the app's proper version name, so both values are correct.

In LyricSettingInfo, the companion's lazy imageHelper is built with WeakMessagePipe.Builder(HeroApplication.instance). The class also caches user head bitmaps in userHeadMap, so a message-pipe builder is the wrong tool for that helper. The fix I'm choosing is to use ImageLoader.Builder from app.audio3 with the same application context. I'm keeping the lazy initialisation, so it is still created on first use. appVersion currently comes from DeviceInfo.getVersionChars(). I'll switch it to getVersionName() so it gives the proper version name, which is probably what consumers of this field expect. The platformCode default stays 2.

Once the WeakMessagePipe import is gone, I still need to check whether anything else in the file uses it. I also need to look at callers of imageHelper, because the methods they call must exist on ImageLoader's builder. A test should pin two things: appVersion matches DeviceInfo.getVersionName(), and imageHelper builds without error against the application instance.